Tapping a tab in the bottom tab bar currently goes through the public, overridable method that selects a tab by id. Any subclass that overrides that method for programmatic selection therefore also changes what a user tap does. A tap should always select its own tab, whatever a subclass overrides.

Right now `onFinishInflate` gives every child a click listener that calls `selectTabWithId(v.getId())`. That method walks the children and calls `setSelected` with whether each child's id matches the requested one. Because `selectTabWithId` is public and not final, a subclass override runs on every tap as well as on calls from code. That is probably how tap behaviour drifts from plain selection.

I'll move the loop into a new `final` method, `selectTab`, and point the click listener at it. `selectTabWithId` will just delegate to it. This way existing callers and any subclass overrides of `selectTabWithId` keep working for programmatic selection. Making `selectTabWithId` itself final would be simpler, but it would break subclasses that already override it. I still need to check the other subclasses and callers in the project to see which of them depend on taps reaching their override.

A test should use a subclass whose `selectTabWithId` override records calls. It should check that `performClick` on a child selects only that child and leaves the override untouched. It should also check that a direct call to `selectTabWithId` still reaches the override.